Across the app, code that reads rows from a list adapter still casts each item to `MultipleItemEntity`, even where the adapter already returns that type. In the goods detail screen this happens in every price-row and SKU-image update, and also when looking up or scanning rows by position. The same pattern appears in many other screens and popups. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. I want them gone everywhere the type is already known, with no change at all in how any screen behaves.

In this goods detail screen, the SKU and coupon listeners update the price row the same way each time. They look up the index with `widgets.indexOf("price")`, fetch the item with `mAdapter.getItem(...)`, cast it to `MultipleItemEntity`, set some fields, and write it back with `mAdapter.setData`. The SKU image handler does the same with the "sku_image" and "banner" rows. Further down, a field-setting helper and the loop that checks type-93 items read from `mAdapter.getData().get(...)`, and they cast the result too. The adapter appears to be a typed quick adapter over `MultipleItemEntity`, so `getItem` and `getData().get` already return that type. The casts compile to nothing useful. They look like leftovers from code written against a raw or untyped adapter.

The fix is simply to drop the cast at each of these call sites and assign the returned value directly. I could instead wrap the repeated lookup-mutate-write sequence in a helper. That would be a real refactor, though, and it would mix a behaviour-neutral cleanup with structural change in a very long file. I'll keep this purely mechanical so it is easy to review.

I do need to confirm that `mAdapter` is declared with `MultipleItemEntity` as its item type. If it were raw, removing the casts would break the build rather than silently change meaning, so the compiler is the check here. The same goes for the other adapters I touch elsewhere: the navigator and article adapters in the community home fragment, the address and reason popups, the cross-border list, the group-buy list timer, the image atlas selection, the bean exchange goods adapter, and the goods adapter inside the main config adapter. In that last file, banner click handlers pass `list.get(position)` to `RpNavigationUtil.redirectTo` with a cast. That list is already typed, since the next line assigns `list.get(position)` to a `MultipleItemEntity` with no cast. While there, I'll also drop an `(int)` cast on `AutoSizeUtils.pt2px`, which is redundant only if that method already returns `int`. I need to confirm that before removing it. Other files probably carry the same pattern and need the same treatment.

Edge cases stay exactly as they are, because the runtime value and its type are unchanged. If a key is missing from `widgets`, `indexOf` still yields -1 and `getItem` still behaves as it does today. The comments already point out that only one branch null-checks the price row. That fragility is a separate concern; this cleanup neither fixes nor worsens it, and it deserves its own change. A `ClassCastException` would come from the compiler-inserted cast just the same, since generics are erased at runtime and the compiler adds that check itself.

I must not accidentally remove casts that do something. The casts on `getField` results, such as `(int)` on STATUS, `(Long)` on TIME, `(boolean)` on a selection flag, `(List)` on an extend field, and `(String)` on an ID, unbox or narrow an untyped field value. Those must stay. Only casts whose source expression is already statically typed as the target type get removed.

As for verification, the main guarantee is that the project compiles with the casts gone. The IDE's redundant-cast inspection should then report nothing at these sites. A behavioural test should pin down that the key flows still work: selecting a SKU updates the price row fields and the IS_SKU_SELECTED flag, coupon text lands in EXTEND_83 and EXTEND_84, and choosing a SKU image updates the banner. The behaviour there should match what it is now.